Inspect events are sent through an old client factory and an old way of attaching headers. The rest of the SDK's networking has moved to the newer API surface. The inspect sender should use that same surface and send the full SDK header set with each call, so all tracking traffic behaves the same way.

Today InspectEventSender gets a GrpcClientFactory. It builds a call with create() and attaches headerProvider.collectHashHeaders() through call.addRequestMetadata. It then wraps the call with AdmGrpcService.FACTORY.create(event, call).withRetry() and enqueues it. I want the sender to take an InspectApi in place of the generic factory and get its call from logEvent(). Then the dependency names the one endpoint this class uses. The service builder becomes AdmGrpcService itself rather than its FACTORY member. Headers go on through RequestUtils.addRequestMetadata and come from collectHeaders() rather than collectHashHeaders(). That probably means the request carries a different header set, so the server side may need a look.

Order still matters. The headers must be on the call before factory.create builds the service from it. Whatever constructs this sender now has to pass an InspectApi, so the wiring needs updating. A test should capture the outgoing call's metadata and check that it holds the collectHeaders() set. It should also check that onSuccess and onError are still invoked as before.